The legacy analytics database cannot be opened reliably. Its open delegate reports an empty schema identity hash, so an existing on-device database probably never matches what Room has stored. The old event rows need to open and read cleanly so they can be carried forward rather than lost.

Right now OldAnalyticsOpenDelegate calls the RoomOpenDelegate constructor with version 1 and two empty strings as the identity hashes. On open, Room compares the hash stored in room_master_table with the first value and also accepts the second, as the comment in AnalyticsDatabase_Impl explains. An empty string will not match a real version-1 database, so opening it probably fails or is treated as a schema mismatch. I am passing the real identity hash of the version-1 schema as both values, because this schema has only one known shape and there is no separate legacy hash to accept.

onOpen currently calls OldAnalyticsDatabase_Impl.initTracker. The new AnalyticsDatabase_Impl exposes its setup as a static initInvalidationTracker that calls internalInitInvalidationTracker, so I am using the same name here. OldAnalyticsDatabase_Impl probably needs a matching static helper, and I should check that. A test should open a database created with the version-1 schema through this delegate, read rows back with RequestDao_Impl, and fail on any hash mismatch.